Callers of createDQMMemoryTableData in this file still cast its result to DQMMemoryTableData. That cast now only adds noise and hides what the factory returns. The code should read cleanly without the redundant downcasts, with no change in behaviour.

In three places the file calls createDQMMemoryTableData(token) and casts the result to DQMMemoryTableData. One is the bean that names the select columns and receives row values. One is the initial data bean. One is the fresh bean built for each row before result.read. Related cleanups elsewhere drop similar casts on prepare() results and on createDefaultCodeTable, and rethrow now returns a RuntimeException. So the factory probably now declares DQMMemoryTableData as its return type, which makes these casts dead weight. I still need to confirm that signature, and any overrides, before removing them. If the method still returns a supertype, the file will not compile without the casts.

Removing the casts does not change what runs. The per-row bean is still created anew for each row, so each map value stays a separate object. The compile is the main check. A test that reads several rows into memoryTableResults and asserts the values are distinct objects would pin that behaviour.